The HttpGet helper sends the GET to the given URL unchanged. The parameters it builds, including the "system" entry, never reach the server, because a GET carries no form body. They need to arrive as query parameters so the server sees the same keys as on other requests.

Right now HttpGet puts Constant.SYSTEM and the caller's entries into map. It then builds a MyStringRequest with Request.Method.GET and the raw strUrl, and overrides getParams. For a GET, Volley probably never calls getParams to build a body, so the map goes nowhere. The fix is to move the keys into the URL itself. I'll parse strUrl with android.net.Uri, call buildUpon, append each map entry with appendQueryParameter, and pass the built string to the request. That way the encoding is handled for me and no separators have to be joined by hand. It also keeps any query string already present in strUrl, since buildUpon starts from what is there.

One edge case needs a look: a key that already appears in strUrl gets appended a second time rather than replaced. The getParams override can stay, since it does no harm. A test should check that the outgoing URL carries "system" and the caller's keys, encoded correctly, and that an existing query survives.